The energy monitor's graph puts each k-point at its distance from the origin in Cartesian k, but the distance is wrong for cells that are not orthogonal. A point given in fractional reciprocal coordinates, such as the fcc X point (0, 1/2, 1/2), lands at the wrong place on the x axis, so band plots for fcc and other skewed cells are distorted. Only cubic-like cells look right today, which is all the current test uses. The distances should come out right for any cell, including one given by lengths and angles.

In FENERGMonitor, each k-point is read from the "ik = n ( x y z )" header into kv. It is then turned into a Cartesian vector by summing kv[k] * reclat[j][k] over k for each component j. If reclat holds the reciprocal vectors b1, b2 and b3 as its rows, which I should confirm where it is built, then that sum takes columns. The result is k times the transpose of the intended matrix. For the orthogonal 2π cube in the existing test, reclat is diagonal and the transpose is the same matrix. That is why the test passes, with (0, 0.5, 0) giving 0.5, while any cell with off-diagonal terms plots at wrong distances.

The fix is to index reclat[k][j], so that kvec = kv1 b1 + kv2 b2 + kv3 b3. I also want to correct the comment so it states that the rows are b1, b2 and b3. I could instead transpose reclat where it is filled. But other code probably reads it with the row convention, so changing only the product in this loop is narrower. Orthogonal cells give the same numbers as before, so nothing there should move.

The test needs a cell where the transpose actually differs. A cell given by a, b, c and alpha, beta, gamma is probably built with a along x and b in the xy plane. That makes the lattice matrix non-symmetric, unlike a symmetric fcc vector set that could hide the bug. So I will add an fcc input with a = b = c = 10.68 and all angles 60. The second k-point becomes the X point (0, 0.5, 0.5). Its expected distance is 2π divided by the conventional edge 10.68·√2, which is about 0.4160, checked to 1e-4. The energy check, 0.2 Hartree times 27.2114 in eV, stays the same. The existing logic about lines read while the chart redraws stays unchanged.